The messages screen and its loader code are hard to read because of throwaway names. The send-button enabler is called inputBinder. Locals are called m, s, string, c and cs, and one parameter is just r. Some locals exist only to be passed along on the next line. Anyone tracing how the send button gets enabled, how a typed recipient becomes the address, or how the notification is dismissed has to decode these names first. Please rename things so each says what it holds, and fold away locals that add nothing. Behaviour must stay exactly the same.

The activity holds a ButtonEnabler bound to sendButton in a field named inputBinder. The name suggests it binds inputs to something, but it exists to enable the send button once the message field has content. updateTitle removes the recipient's number input from it when an address is set and adds it back when one is not. onCreate carries a comment saying addressField and inputBinder must exist before onNewIntent. I'll rename the field to sendEnabler and update both updateTitle branches, the setup in onCreate and that comment together, so nothing is left referring to the old name.

The send handler has the worst locals. When there is no address it pulls an Editable s from the recipient input, turns it into String string, and assigns that to address if it isn't blank after trimming. Then it does the same thing again with Editable c and String cs for the message body. I'll collapse each pair into one String, recipient and text, read straight from getText().toString(). The intermediate Editables are never used for anything else, so dropping them changes nothing.

One point needs care. The comment explains that the value handed to sender.send is an immutable String, so the later messageInput.setText("") cannot alter it. That still holds, because text is the String itself, not the Editable. I'll keep the comment and point it at text. I'll also keep the order intact: the address is resolved before sending, then the soft keyboard is hidden, then the field is cleared. The blank-recipient case still leaves address null while the text is still sent and cleared, as the existing comment says.

The other spots are smaller. onMessageChanged builds a Message m only to send it, so I'll inline obtainMessage(1, message) into sendMessage. That leaves android.os.Message unused, and the Editable import goes too. In onResume the NotificationManager is called m. I'll name it notificationManager and keep the cancel(2) call inside its catch-all try exactly as it is. The type check on 0 or 1 is untouched.

The same cleanup belongs in the neighbouring classes. In ActivityMessageLoader, setReloadAndLoad's boolean parameter r becomes reloading. It still assigns the reload field and then calls loadMessages. In MessageLoadThread, the contact lookup goes through a local activityContact only to be written to activity.contact. I'll assign findContact's result directly, which makes the ContactRecord import unnecessary there. The activity still needs ContactRecord for its contact field, so its own import stays. I'll grep for any remaining inputBinder references elsewhere in the project, since the field is private and should only appear here.

No new behaviour means no new test is strictly needed. What the existing checks should pin down is that the button tracks the right inputs. With no address, typing only a recipient must not enable send unless the enabler's rules say so. Once an address is set, the recipient input must no longer affect the button. Sending with a non-blank recipient must set the address, reload and retitle. A blank recipient must send the text without setting the address. The text passed to the sender must survive the field being cleared, and resuming must still dismiss notification 2. A build showing no unused-import warnings confirms the import removals.